The mastery test drill screen no longer builds against the current shared dialog and UI components. Its confirmation dialogs, status dialog, pause dialog, timer button and passage header still use parameter and property names that the shared components and models no longer accept. The analysis data it hands on when moving to the analysis screen can now be absent, and the preview relies on a dummy-data helper. The other drill screens are being brought in line at the same time. This screen should compile again and behave as before: resume, retry, pause and submit should still work as they do today.

Right now this screen wires its exit and submit confirmation dialogs through `onDeny`. It passes the retry lambda to `GeneralStatusDialog` as `retry`, gives `PauseDialog` its status positionally, sets `iconSpaceBetween` on the timer button, and reads `passage.passage` for the expandable header. `moveToAnalysis` takes a non-null `SrmDrillAnalysis`, and the preview builds its state with `TestMasteryUIState.dummyData()`. The shared APIs these call into have been unified. The other drill screens (grammar mastery, grammar rapid, lite drill, the main drill) are moving to `onCancelClick`, `onDismiss`, `visible = ...` and `passage.summary`, and this screen has to follow.

I want to keep the behaviour exactly as it is and only rename at the call sites. Cancelling either confirmation dialog still sends `ResumeQuiz()`. The status dialog's dismiss still resends `submitStatus` when it is non-null and does nothing otherwise. Dismissing the pause dialog still sends `ResumeQuiz(true)`. I'm passing `visible` by name to `PauseDialog`, as the sibling screens do, so a future reorder of its parameters can't quietly bind the wrong argument. The timer button's 4.dp gap moves to `spacing`, which is the name grammar rapid already uses. I could add compatibility overloads in the shared components instead, but that keeps two vocabularies alive. Every screen is being edited anyway, so renaming at the callers is cleaner.

Making `moveToAnalysis` accept `SrmDrillAnalysis?` matches the grammar mastery version. Its caller probably now supplies a nullable value. I still need to check how the analysis destination handles null, so that a missing analysis doesn't crash navigation. For the header, `summary` replaces `passage`. I should confirm it holds the text readers expect and not a shortened form. The preview drops the dummy helper for the default `TestMasteryUIState()`, so it will render an empty state.

The main thing to test is the dialog wiring. Cancel on the exit and submit dialogs resumes without the pause flag. Dismissing the pause dialog resumes with it. Dismissing the status dialog resends the stored submit status only when one exists. A navigation test with a null analysis would also confirm the route doesn't break.